When the remote settings give a counter that is missing or not a number, for example "soon", the splash screen crashes and the app never reaches the main menu. The splash should carry on to the main activity whatever the counter value is. With a bad counter, no ad timer should start.

Right now the settings callback stores the app detail. It then calls Long.parseLong on getCounter(), multiplies the result by 1000, and starts a CountDownTimer that sets timerAds to true when it finishes. Only after that does it call openMainActivity(). If the counter is null or text that is not a number, parseLong throws. The callback stops before it reaches openMainActivity(), so the user is left on the splash.

I'll put the parse and the timer setup inside a try that catches NumberFormatException, and leave openMainActivity() outside it. A bad counter then means no timer: timerAds is never set, and mConuntDownAdsTimer is never assigned. Whatever later reads that field probably still needs a look for a null check. I'm catching NumberFormatException only, not every exception, because parseLong raises that for both null and non-numeric input. I'll also update the comment above the parse. The test should edit the settings JSON so the counter reads "soon", run the splash, and check two things: the stored counter still reads "soon", and the next started activity is MainActivity.